The red packet result dialog shows its tip text through a text widget from the main UI module. The activity version of the same screen is moving to a shared ad tip text widget. Both should use that shared widget so the tip looks and behaves the same on both surfaces.

RedPacketResultDialog declares its tip field, tipView, as a TipTextView imported from app.main.ui.widget.text. The matching RedPacketResultActivity is switching its tip text to AdTipTextView from app.scanner.base.widget.text. If the dialog stays on the old widget, the two red packet screens draw their tip through different classes. The fix is small. I swap the import and change the field type to AdTipTextView. I keep the field name, so the later code that uses tipView reads the same.

The layout XML that inflates tipView probably names the widget class too. It needs a look, because a mismatch there would fail the cast when the view is found or bound. I also need to check that every method the dialog calls on tipView exists on AdTipTextView. A test should open the dialog and confirm the tip view inflates as AdTipTextView and shows its text.